Cancelling the diameter prompt or typing text that is not a number leaves the window with no shape buttons and no results, so the user has to start over. They should get the buttons back and be able to choose again.

In the radio button handler, every branch clears inputPanel before calling the shape routine, such as redondo(). When the diameter dialog is cancelled, showInputDialog returns null. When the text is not numeric, Double.parseDouble throws. Either exception leaves the handler after the buttons are already gone. I want to wrap the whole handler body in one try, catch those exceptions, and put the buttons back. Doing it once in the handler covers all six branches, which is simpler than guarding each shape method. quadrado also asks for both side and radius before parsing either, so bad side text is only caught after the radius prompt. The comments in redondo, quadrado and on the handler need updating to match.

For the test, the escolher helper needs to be able to cancel. A null entry should click "Cancel" instead of "OK". redondo should then cancel once, enter "abc", and finally enter "20" on button1, still expecting 314.15 mm2, 2.466 kg/m and 7853.98 mm4. That pins down that button1 is usable again after each failure. I still need to check that choosing it again fires a fresh selection event.